The banner view holder still refers to the old types: a ClientFlags singleton for reading flags, an AdRequestConfig field named adConfig, and an AdSizeConverter helper. These have been renamed or consolidated elsewhere in the project, so this class no longer lines up with them and will not build. It should use the current names and keep behaving exactly as it does now.

Right now getAdType reads the interscroller gate and override flags through ClientFlags.INSTANCE.reader and checks adConfig.isInterscroller. The size logic reads useThirdPartyContainerHeight from an AdRequestConfig held in adConfig. When a layout exists, the overlay host gets its size through AdSizeConverter.fromParams. Those names are out of step with the rest of the codebase, which now exposes AdSettings.INSTANCE for flag reads, holds the ad data in an adRequest field typed AdResponse, and converts size params through a static AdSize.fromParams. So the work is a straight rename in three spots. I don't want to add adapters or keep the old names as aliases, because that would leave two parallel paths for the same data.

I still need to check a few things. The adRequest field has to be declared on this class, or inherited from BannerAdapter, with type AdResponse, and that type has to carry both isInterscroller and useThirdPartyContainerHeight. AdSettings must expose a reader that takes a Flag and returns something that can be cast to Boolean, the same way the old one did. Nothing else in the logic changes: getAdType still returns 0 only when the gate is on, the ad is marked interscroller, and the override is off. A test should cover that truth table, plus the third-party container height branch and the host size/minimum height/width update in the layout method.